The special-album carousel cell still reaches the application services (sync settings, image loading, statistics) through the old `AppServices2` accessor class. The sibling carousel cells for special playlists, albums and playlists are moving to the newer accessor class at the same time. I want this cell to use the same accessor as its siblings, so the old name can be retired without leaving stragglers. The cell must look and behave exactly as now: same size, cover loading, ripple choice and shown-item reporting. This is a pure consistency change with no visible effect.

Today the holder for `CarouselSpecialAlbumItem` calls `AppServices2` in two places. The constructor sizes the item view with `getSyncService().getCarouselItemSize()`. `bind` loads the cover through `getRadioService()`, resizing to `getAlbumCoverSize()`, using `ic_album_24` at `getPlaceholderSize()`, and rounding both corner axes with `getCornerRadius()`. It then reports the item through `getStatistics().getSpecialProjects().onItemShown(...)` with the stat source for the position and the special project's server id. None of that logic is wrong. The only problem is the class it goes through: the other carousel cells now use `App2`, and one cell left on `AppServices2` keeps the old name alive.

I'm swapping the import and every call site to `App2` and leaving the method chains untouched. I considered keeping `AppServices2` as a thin delegate so callers could migrate lazily. But two names for one set of services invites drift, and the sibling files are already being converted in the same pass, so a direct rename is cleaner. I'm also not reworking the repeated `getSyncService().getCornerRadius()` calls. That would change more than the task asks for.

The main thing to verify is that `App2` exposes the same static getters with the same return types: `getSyncService`, `getRadioService` and `getStatistics`, and for the playlist sibling also `getApp`. The sync service's `getCarouselItemSize`, `getAlbumCoverSize`, `getPlaceholderSize` and `getCornerRadius` need to behave as before. If any of these differ in signature or in what they return, the cell would quietly change size or rounding. After this file and its siblings, I still need to search the project for any remaining `AppServices2` references before the old class can go. The unrelated `BitmapUtils` ripple lookups and the dark/light foreground choice stay as they are.

Beyond the build compiling, a test should check that a bound holder still gets the carousel item size, that the cover request still uses the album cover size, placeholder and equal corner radii, and that the foreground follows `BACKGROUND_IS_DARK`. It should also check that `onItemShown` still fires on every bind, including a rebind of the same position, with the special project's server id.